The intro pager adapter hardcodes its page count in two places: the loop bound 5 + 1 and the last-page check i == 5. Adding or removing an intro page means finding and editing both numbers. If they drift apart, the quit button lands on the wrong page or never appears. The page count should be stated once.

The constructor builds pages 0 through 5 by looping while i < 5 + 1. It attaches the quit button when i == 5. Both literals express the same fact, that there are six pages and the last one gets the button, but they are written independently. I'll express both in terms of _PAGE_COUNT. The loop runs i < _PAGE_COUNT and the button goes on i == _PAGE_COUNT - 1, so the last page is derived from the count rather than repeated. I need to confirm _PAGE_COUNT exists in this class with value 6. getCount probably should return it too, which needs a look. This matches the wider sweep replacing magic numbers with named constants, such as ViewPager scroll states and camera facing values.

Behaviour should not change. A test should pin down that the adapter yields exactly six pages and that only the final one carries the quit button.